Several screens of the notes app misbehave. On Screen1 the notes list and the splash below the title bar can end up with no height, and the side menu, once opened, collapses to nothing. If a user opens "Papers 2024" from the menu before the splash ends, the splash timer fires on Screen1 behind Screen4 and an alert dialog appears instead of the splash just being hidden. On Screen4 the notes area can have no height, and a note whose Notice is null does not leave the notice label empty. All of these should just work.

Screen1 starts with the splash arrangement Vertical_Arrangement2 visible and the list in Vertical_Arrangement1, both under the title bar. The list and the splash should share the space that is left, but probably their height settings resolve to zero once measured, so nothing shows even though Visible() is true. The side menu Side_Menu_Layout1 has the same kind of problem: clicking Image2 makes it visible, yet after layout it has no height. On Screen4 the Vertical_Arrangement1 holding the notes probably fails in the same way, so I want all of these to take a real share of the screen rather than only work around one.

The splash is ended by a timer on Screen1. When the user opens a menu entry, Screen4 comes to the front, and when the timer fires about two seconds later the code on Screen1 probably touches something that is only valid for the activity in front, which ends in an alert dialog. The fix should leave that handler acting only on Screen1's own components, so Vertical_Arrangement2 is hidden and no dialog is raised no matter which screen is in front. For Screen4, a record whose Notice field is JSON null should show an empty label, the same as a table with no rows, rather than some text form of null.

For tests, I add height checks after layout for both Screen1 arrangements, the side menu after an idle, and Screen4's arrangement. A new Screen1 test opens the menu, clicks the second entry, builds Screen4 from the started intent, lets the main looper run for two seconds, and checks that the splash is hidden and ShadowAlertDialog has no latest dialog. On Screen4 I add a 'Blank' table with a null Notice and check that Label2 reads empty.